RegistrationEstimatorImpl has small bits of dead or redundant code that make it harder to read. One call's result is thrown away, a String key is converted to a String again, and a temporary variable only gets copied into another. The cleanup should remove this noise and leave behaviour unchanged, in line with similar tidying elsewhere in the codebase.

In the loop over numberOfNodesPerType, the key is already a String because the map is Map<String, Double>. Calling toString() on it does nothing and only hints at a conversion that isn't happening, so I use entry.getKey() directly. In the registration path, ps.getServiceAddress() is called and its result is ignored. It looks like a simple getter, so I drop the call, though I want to check that it has no side effects before I do. In requestNumberOfNodes, the HashMap from findNumberOfServicesReq goes into a local variable and is then copied into result. Assigning it to result directly does the same thing.

None of this should change behaviour. The NullPointerException handler around the registry call stays as it is. There is no new logic to test, so the existing tests, if there are any, should pass unchanged. The only thing to pin down is that requestNumberOfNodes still returns exactly what the registry client gives back.